The View menu items for the strategies, alerts, news and calendar panels do not stay ticked to match their panels. A panel can be open, for example restored from a saved layout at startup, while its item is unticked, and closing a panel leaves its item ticked. Each item should be ticked exactly while its panel is open, however the panel was opened or closed.

The main menu holds JMenuItems for strategies, alerts, news and calendar. Today nothing connects their selected state to whether the panel exists. Panels can also be opened or closed by the layout manager or by restoring saved state, and those paths do not go through the menu. The widget event manager already carries created and disposed events, so the menu can listen to it once. I plan a followPanels method on BaseMainMenu that ticks or unticks the matching item by widget type. GreedMain calls it right after the menu bar is set and before layoutComponents and restoreState, so widgets built during layout are caught. For that to work, each widget has to fire its created event. StrategiesWidget does not fire it yet, so its constructor needs to call fireWidgetCreatedEvent. I still need to check the alerter, news and calendar widgets, and that disposal fires the disposed event.

The startup test should check that the strategies item is ticked after the first start. Then it opens the alerter panel and restarts, and expects the alerter item to be ticked. Last, it closes the alerter panel and expects the item to be unticked.